HomeEventGridView still binds its cells through the old android.databinding ViewDataBinding type. Other grid views such as RecordGridView are moving to the project's own binding base type. This one needs to follow so that the overridden bindItem keeps matching its parent and the module compiles consistently.

Today HomeEventGridView overrides bindItem(binding: ViewDataBinding, position, offset). When the position is a dummy one, it forwards the binding to cellManager.bindViewModel along with the offset. The parent grid-view contract is probably switching its bindItem parameter to DataBindingBase2, which RecordGridView also adopts. Once that happens, an override that still names ViewDataBinding no longer matches, and it won't compile. The fix is to swap the import and the parameter type and leave the body alone. I'm not adding a cast or an adapter back to ViewDataBinding, because that would keep the old type alive in a view meant to drop it.

What else needs a look is whether cellManager.bindViewModel and the other call sites that receive this binding accept DataBindingBase2. If they still expect ViewDataBinding, they have to move too. A test should check that dummy positions still reach bindViewModel with the right offset, and that header and content cells still bind as before.